RequestTask checks for a successful response by comparing the status code against the bare number 200 in two places. This is a magic number that is easy to mistype and hard to search for. The check should use the standard named HTTP OK constant, with no change in behaviour.

RequestTask compares the status against the literal 200 in two places. One is right after reading the response code, where anything other than 200 throws an IOException and so takes the retry path. The other is in the completion handling, where any status other than 200 causes the request params to be written to a file through FileUtil.writeJsonToFile. The second check is also true for -1, so a request that never got a response is cached as well. The class already uses HttpURLConnection through urlConnection, so its HTTP_OK constant is the obvious replacement. A project-local constant would duplicate something the platform already names.

HTTP_OK equals 200, so both conditions keep their exact meaning. That includes the -1 case and the ordering where the dispatcher is told the task has finished before the payload is cached. The existing comments still describe the behaviour correctly. I need to make sure HttpURLConnection is imported in this file. A test should confirm that a 200 response is not written to the cache, while a non-200 response and the -1 "no response" status still are.